The main activity holds its layout binding as an unclearly named type, `c_2`. It reaches the toolbar, drawer and navigation view through cryptic fields (`s`, `t`, `u`, `r`) plus casts. The same type also appears to be used to wrap the launch intent for deep-link matching. Tests copy the pattern, for example with `activity.binding.t` cast to `DrawerLayout`. This is hard to read and easy to break. The activity's binding should expose the drawer layout, navigation view and app-bar toolbar under meaningful, typed names that tests can use directly. Deep-link matching on launch should use a proper navigation request built from the intent.

Today `PitbullMainActivity` declares `binding` as `c_2` and builds it from the drawer layout, an `h4.d` wrapping the material toolbar, the drawer layout again, and the nav view. Later it pulls the toolbar out with `(binding.s as h4.d).r` and the drawer and nav view with `binding.t as DrawerLayout` and `binding.u as NavigationView`. In the deep-link path the same `c_2` name is also called with the activity intent and passed to `graph.j`. That is at best confusing: a view binding type being used as a navigation request. Every consumer has to know which single-letter field holds what and cast it.

I want the binding to be the generated-style `ActivityMainBinding` with typed accessors `drawerLayout`, `navView` and `appBarMain`. The nested app-bar part becomes `AppBarMainBinding`, which exposes `toolbar`. The construction site keeps the same argument order: root drawer layout, the app-bar binding, the drawer layout, and the nav view. Only the types change, so the view hierarchy and the `CoordinatorLayout`/`DrawerLayout` casts stay as they are. For the deep link I want the graph match to take a `NavDeepLinkRequest` built from the intent, not the binding type. An alternative would be keeping `c_2` and adding named extension properties over `s`/`t`/`u`. That would still leave the field getting a view-binding type and the deep-link call misusing it, so naming the types properly is cleaner.

The edge cases are mostly about null handling. The nav view lookup via `ViewBindings.findChildViewById` can still return null, and the binding is only assigned inside the `mainNavView != null` branch, so that guard stays. The `appBarMain.toolbar` access drops a cast that could have thrown. I should confirm the `AppBarMainBinding` constructor accepts the toolbar the same way `h4.d` did. I should also confirm the `NavDeepLinkRequest(Intent)` constructor exists and is what `graph.j` expects.

Other places that touch `binding.t`, `binding.s` or `binding.u` must switch to the named accessors. `MainScreenTest` is one: the drawer test and the up-navigation test that builds the `QH` configuration from the drawer layout. I should search the project for any remaining uses. Tests should pin that `binding.drawerLayout` is the drawer that opens on the nav button, and that `appBarConfiguration` built from it still lets `onSupportNavigateUp` pop back. A deep-link launch should still merge matched arguments into the extras.